The splash screen calls two helpers with unclear names, b0.c_2.d and c0.b_2.getColor: one to request storage read permission and one to resolve the status bar color. This makes the code hard to read and ties it to opaque helper classes. Both calls should use the standard AndroidX compatibility APIs, with the same behavior as today.

In the permission check, when READ_EXTERNAL_STORAGE is not granted, the code calls b0.c_2.d with the activity, a one-element permission array and request code 1, then returns false. In the status bar setup, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the color through c0.b_2.getColor(this, R.color.colorPrimaryDark). The names say nothing about what these helpers do. The argument shapes suggest they are a permission-request call and a context color lookup, but I should read them to confirm before replacing them.

Since the activity already extends AppCompatActivity, ActivityCompat.requestPermissions and ContextCompat.getColor are available. I'll use them and keep the same arguments and request code, so the existing result handling for code 1 probably still matches. I'm not adding any new wrapper. Other call sites of these helper classes probably exist and need the same replacement, and after that the helpers may be deletable. A test should check that the request code stays 1 and that the status bar gets colorPrimaryDark.